The split routine in the memory byte-array class does wasted work when the size is even. Before splitting, it copies the whole buffer, renders it as a hex string, and formats two counters, and none of these results is used. Remove this dead work. The halves produced must stay exactly the same.

Just before the even-size branch (when tamanhoParOuImpar is 0), the method declares contents, chex1, count1 and count2. It fills them by copying the full array through getByteArray, converting the copy with Util.convertBytesToStringHexa, and turning getSize() and mainIndex into strings. An existing comment already says they are never returned or used in the split. The halves are built from metadeTam and written straight into new BSDSR8JM_MemoryByteArray instances. So these lines only cost an extra allocation and a hex conversion the size of the buffer.

I will delete the four declarations and their assignments, along with the outdated comment. I won't try to turn them into logging, because nothing reads them. I still need to confirm that getByteArray and the hex helper have no side effects the split relies on; they probably don't. The odd-size branch and the rest of the split stay as they are. A test should split an even-length buffer and a buffer whose size is odd, then check each half's size, offSet, and byte contents.